In this managed-object class, the dirty-tracking code is only partly readable. Some properties are tested and marked with named masks, such as childAction and source. Others use bare numbers: dn is 1, rn is 2, status is 4, and the extra-properties map is 8. To see which bit belongs to which field, you have to compare three separate places by hand, and an edit to one place can silently get out of step with the others. Every property should be referred to by a name. The bit values, the dirty checks and the DIRTY-mode XML output must stay exactly as they are.

This class tracks changes in `dirtyMask0`, and each bit is used in three places. The per-property dirty check tests a bit for each name. The attribute setter sets that bit when a value is assigned. The XML writer, under `WriteXmlOption.DIRTY`, writes an attribute only if its bit is set. `childAction` and `source` already use named masks (`FLD_MASK0_CHILDACTION`, `FLD_MASK0_SOURCE`). `dn`, `rn` and `status` still use the literals 1, 2 and 4, and the extra-properties handling uses 8. So the file mixes the two styles, and nothing beyond convention ties the literal in the setter to the literal in the check and the writer.

The root cause is that only some fields were given symbolic masks. Anyone reading `(dirtyMask0 & 4)` has to find the matching setter branch to learn that it means `status`. A typo in one of the three places would produce a field that is marked dirty but never written, or the reverse, and nothing would flag it. I want one name per bit: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I will use them at every site in this class.

I could also fold the repeated if/else-return-true/false blocks into direct boolean returns, or put the name-to-bit mapping into a table. I am deliberately not doing that here. The sibling classes (`PolicySystemEp`, `PolicyDateTime`, `FabricOrgVlanPolicy`) have the same shape and are getting the same literal-to-name swap. A narrow, mechanical replacement keeps these classes consistent and easy to review, and it changes no control flow.

The key constraint is that each named constant must keep its old numeric value: 1, 2, 4 and 8. These constants are probably declared on `ManagedObject` or somewhere shared, since the existing masks resolve from these subclasses. I still need to check where they live and what values they hold. I also need to confirm that none of them collides with the values of `FLD_MASK0_CHILDACTION` or `FLD_MASK0_SOURCE`. A collision would mean setting `dn` marks `source` dirty as well, for example. The extra-properties bit needs particular care. In the setter's fallback branch, a new empty `HashMap` replaces the map whenever that bit is clear, so a wrong value there would discard existing extras. The writer also loops over `xtraProperties` whenever the option is not `DIRTY` or that bit is set. I am leaving the key casing exactly as it is: the caller's casing is kept on put, and the first letter is lowercased on write. `sacl` stays ALL-only with no dirty bit.

Other classes repeat the same pattern, so the same replacement applies there. I should search the project for any remaining `dirtyMask0 & <digit>` or `|= <digit>` forms, including hex forms like `0x004`, so that the cleanup is complete.

Tests should pin down the behaviour, not the names. After setting `dn`, `rn` or `status` by name, the dirty check should report that property as dirty and the others as clean. A DIRTY-mode write should emit only those attributes. A non-DIRTY write should emit all of them, and `sacl` should appear only with ALL. Setting an unknown attribute should store it in the extra-properties map and emit it with a lowercased first character. A test should also set two distinct fields and confirm that each shows up independently, which guards against overlapping mask values.